Several Robolectric tests each repeat the same boilerplate to open a screen from MainActivity: tap a button, catch the started intent, then build the activity. The scan tests already have a helper for this, but it only accepts barcode screens. Every test should share one way of opening a screen, whatever kind it is.

ScanTest has a static helper, open, that sets up MainActivity, clears any started activities, clicks the given button, and asserts that the next intent targets the expected class. It then builds that screen with the intent and returns it. It is bounded to BarcodeCaptureActivity subclasses and lives only in ScanTest. Meanwhile AboutActivityTest and SettingsActivityTest copy the same steps inline, and neither checks that the intent's target class matches.

I'll move the helper into AppTest, which all these tests already extend, and loosen the bound to any Activity. The ScanTest callers keep working because the call signature stays the same. AppTest needs imports for assertEquals, Intent and Robolectric; it already imports shadowOf. The About and Settings tests then call open(AboutActivity.class, R.id.about_bttn) and open(SettingsActivity.class, R.id.main_settings), and they can drop their shadowOf imports, and the Settings test its Robolectric import. They also gain the class-name assertion, which makes a wrong button fail clearly instead of producing a confusing error later. ScanTest's own imports probably need a check for anything that is now unused.